The archive screen cannot yet list the past Rugby World Cups or open a final's match centre. Those calls return RxJava Singles of Gson models from the API's root, and the shared core dependencies offer no service for them. The archive's tournament list needs one to load.

The core component hands out only a rugby and a content API service. Both are built on the Moshi-based retrofit helper, with a path prefix under the API URL. The archive's tournament presenter calls getArchiveTournament and getArchiveTournamentMatches. Those need RxJava2 call adapters and Gson converters at the root, so neither existing service fits. I could give the archive module its own Retrofit. I would rather expose one lazily built ComplimentaryApiService from CoreComponent. That keeps network setup in one place, and the match centre can probably reuse it.

So CoreComponent gains complimentaryApiService(), and its hand-written implementation builds a separate Retrofit. ArchiveComponent passes the service and the analytics tracker through so that the tournament component can reach them. Any other CoreComponent implementation, such as a test fake, probably needs the new method too. A test should check that the presenter sorts events newest first and opens the latest match.